Fragments hide the main tab bar (main_radio) by casting their host activity to MainActivity first. That couples every fragment to one host class and will fail with a cast error under any other host. These screens should hide the tab bar without assuming which activity hosts them.

Right now this fragment does `((View) ((MainActivity) getActivity()).findViewById(R.id.main_radio))` and then sets it to GONE. findViewById is an Activity method, so the MainActivity cast adds nothing. Neither does the View cast, since findViewById already returns a View. The only effect of the cast is a ClassCastException if the fragment ever lives in another activity, plus an import of MainActivity. Many sibling fragments (MyPurseFragment, OrderListFragment, ProductListFragment, MoreFragment, and others) use the same pattern, and HomeItemClickListener does too. I'll make the same change in all of them so the fragments depend only on the generic activity.

I'm keeping the lookup by id rather than adding a host interface or a BaseFragment helper. The behavior stays identical and the change stays small. One edge case needs a look: if a host lacks main_radio, findViewById returns null and setVisibility will throw an NPE. So the cast error becomes an NPE, not a silent no-op. Once the cast goes, the MainActivity import is unused and should be deleted. A test should confirm that main_radio is GONE after createContentView when hosted in MainActivity.